The hot-room list observer calls a refresh-layout method named `TgNxHQN`, and the nearby comment repeats that name. The name says nothing about what the call does. It should be readable as resetting the "no more data" state to false, so the load-more behavior is clear to anyone maintaining it.

In `RoomHotObserver`, when the load-more state is 200, the code takes `refreshLayout` from `binding6` and calls `TgNxHQN(false)` on the `SmartRefreshLayout`. Other branches finish load-more with no more data: state 300, and every other state except 100, including null. From that contrast, and from the false argument, the call probably clears the no-more-data flag so paging can go on. I am renaming it to `setNoMoreData` at this call site and updating the comment so both say the same thing.

Because the method belongs to `SmartRefreshLayout`, the rename has to happen in its declaration too. Every other caller also needs updating, or the build breaks. This call site should be the only place I change in this file. The branch conditions, null checks and the visibility change on the view should stay exactly as they are. A test should check that state 200 still sets no-more-data to false, and that state 300 and null still finish with no more data.